The chat connection singleton is called ChatConnectionManager2. That name tells readers nothing about what the class does. It also sits right beside ChatConnectionManager, so the two are easy to mix up. The class actually supervises the connection: it connects on demand, retries, times out when idle and notifies listeners. Give it a name that says so, and keep every behaviour exactly as it is.

Today BaseChatActivity calls ChatConnectionManager2.getInstance() in four places. During setup it adds itself as a listener and then calls connectIfNeeded; the comment stresses that registering first is what lets a connect callback reach the screen. It calls connectIfNeeded again in onAfterStart, and removes itself as a listener in onDestroy. The activity also imports the unrelated ChatConnectionManager, so a reader has to tell two nearly identical names apart. The "2" suffix says nothing about the role. The class extends ChatListenerAdapter and implements LifecycleListener, and it owns the idle, retry, connect and notifier tasks, so "supervisor" fits. I considered folding it into ChatConnectionManager, but that would be a behaviour change, not a rename, so a pure rename is what I want.

The class itself has to move under the new name, and so do its private constructor, its static instance field, the synchronized lock in getInstance, and its owner references in RetryTask, IdleTimeoutTask, ConnectTask, ConnectedNotifier and DisconnectedNotifier. ChatTestSupport reads the "instance" field by reflection through the class literal, so it needs the new class name too. The field name stays "instance" so that lookup keeps working. The call order in this activity must not change, because registering before connecting matters. Other callers of the old name probably exist elsewhere and still need a search. The existing tests should pass unchanged, and the test reset should still clear the singleton.